The balloon send tests reach the map in an unrealistic way. They log in, then open MainMapFragment on its own inside a FragmentContainerActivity. Real users reach the map through the main screen's map tab. The map test already opens the map that way, and the send tests should do the same, so that what they check matches what users actually see.

The tests also push a finished screen's result back to its caller in a way that should be replaced. Results should be delivered through the host's normal activity-result path, keyed by the request code the host used when it started the screen.

Right now openSend saves the language and then calls Balloons.logIn. It opens MainMapFragment through Balloons.open, which gives back a FragmentContainerActivity. After that it looks up either MomentMapFragment (for "zh") or MomentGoogMapFragment inside that container and taps btn_publish. That exercises a host the app never uses for the map. The map tab inside MainActivity could set things up differently, so I want the send flow to start from the real tab. MapTest already does this with Balloons.openTab(phone, MainActivity.TAB_MAP), and I'll use the same helper here. That keeps the tests consistent, and the login folds into the same call.

openTab returns a MainActivity. I'm typing the local as a plain android.app.Activity and casting to the support FragmentActivity wherever Balloons.find needs one. Balloons.openFragment keeps getting the host as it is, so I need to check that its parameter type accepts an Activity. The zh branch keeps waiting for mapLocation before tapping publish. Under the tab host that fix may take longer to arrive, so the wait is what keeps it from turning flaky.

In the two result-relay helpers, the host currently gets the finished screen's result through receiveResult(request.intent, …). That depends on matching the intent. I'll change them to callOnActivityResult(request.requestCode, resultCode, resultIntent) so the host's onActivityResult runs directly with the request code it started with. Both helpers should change together. The tests should confirm that the publish button really lives under the tab host in both languages, and that the send result still reaches the host after finishing.